The ExchangeColors composition local in ExchangeColorPresets goes by several names at different call sites: LocalExchangeColors in some places, exchangeColorsLocal and localColors in others. Anyone reading or writing UI code has to guess which one to use, and the names look like separate locals even though they are meant to be the same source of theme colors. Every call site should use one consistently named local, with the colors each site renders unchanged.

Right now text and icon colors are read through composer.l(...) on ExchangeColorPresets. Here that is LocalExchangeColors, feeding textSecondary into three amount-hint r7.b calls (the p2p hint, the prediction amount label and the spot amount-with-unit text). Elsewhere the same lookup is spelled exchangeColorsLocal or localColors. Whether these are aliases of one CompositionLocal or separate fields I still need to confirm in ExchangeColorPresets. If they are separate, a preset provided through one name would not reach readers of another, and that would be a real bug as well as a naming problem. I am settling on ExchangeColorsLocal as the single name and pointing every reader at it. I prefer that to keeping the old names as deprecated aliases, because aliases keep the ambiguity alive and the call sites are mechanical to update.

In this file the change touches only the local's name. The ExchangeColors cast, the field read (textSecondary), the size tokens and the trailing $changed/mask arguments all stay exactly as they are, so the Compose group bookkeeping does not move. The other readers need the same update, across both the Java lambdas and the Kotlin composables. Comments that still mention LocalExchangeColors, such as the one in TextStyleLambda, are worth a look so they don't point at a name that no longer exists. A compile is the main check. A useful test provides a non-default ExchangeColors preset and asserts that these amount hints pick up its textSecondary, which shows that every reader resolves to the provider's local.